When the shell runs a find or an aggregate, the results panel only prints the documents as text. With Query Assist on, users want those documents in the same paged tree, table or JSON view as a collection tab, and want to edit the documents of a plain find. Text output has to stay for everything else, for cancelled runs, and when Query Assist is off.

Today the results panel in ResultsPanel can hold a documents view through setDocumentsView, but it only swaps the results tab's control. The replaced view is never disposed. setDocuments and showOutput never reset the view, so a view left over from an earlier run stays on screen and text output never appears. I will add showQueryResults, which takes the tab's Connection2 and the captured QueryRequest. It clears the document list, builds a ShellQueryView in resultTabs, and then calls showResults. In RenameController, the finish path will call it only when the run was not cancelled, Query Assist is on and ShellQueryView.canShow accepts the query. canShow turns down an aggregate whose last stage is $out or $merge, because loading each page would write again.

Lifecycle is the main point. setDocumentsView has to dispose the old view when a different one takes its place, or every run would leave a composite behind. showOutput and setDocuments both reset to null so that plain text shows again. The test needs to check three things. A find with Query Assist on gives a ShellQueryView holding the expected documents and collection name. After Query Assist is turned off, a find gives text again. getResultsDocsView then returns null.